The catalog action bar binding still targets the old catalog list fragment. It routes taps on the action view to that fragment's back-click handler. The screen is now hosted by the catalog fragment in the best-podcasts module, which handles the tap through its general click handler, so the action bar no longer reaches the right code.

The binding also depends on an unclearly named click-listener interface, unlike the library's standard click callback. I want it bound to the current fragment and aligned with the other binding classes, so taps, loading state and title keep working.

Today CatalogActionbarBinding holds a CatalogListFragment as its view model. It implements the interface android.databinding.b.a.a.a_2 and builds its click listener as android.databinding.b.a.a(this, 1). When actionView is tapped, the callback method a reads the current view model and calls onBackClick(actionView) if one is set. setViewModel stores the fragment and sets dirty bit 4. setVariable accepts variable id 4 and casts to CatalogListFragment. markAllDirty resets the flags to 8, the initial-bind bit. Every mask in executeBindings includes that bit, so the first pass computes all values and attaches the listener.

The action bar now belongs to CatalogFragment under tabCatalog.bestPodcasts. That class takes the tap through onClick(View), the same shape PodcastDetailBinding now uses when it calls actions.onClick. The other bindings are moving to android.databinding.generated.callback.OnClickListener, with its Listener interface and _internalCallbackOnClick. This includes CatalogItemListBinding, PodcastDetailBinding and the new FeaturedPodcastBinding. They also rename markAllDirty or forceRebind to invalidateAll. If this class stays on the old interface, it is the odd one out. It would also need an adapter between two listener types.

I could keep CatalogListFragment and add a small delegate that forwards to CatalogFragment. That adds a type whose only job is indirection, and it keeps the stale back-click name alive. Retargeting the binding directly is simpler. The view model type appears in the field, in setViewModel, in the setVariable cast, in the click callback and in executeBindings, and I'll change all of them together so no cast is left mismatched. The variable id 4 and the dirty bit 4 stay as they are.

Behaviour at the edges should not move. The callback still reads this.viewModel at click time. A tap before setViewModel is therefore dropped, and a replacement view model gets the later taps. invalidateAll must still assign 8 rather than OR it in, because the constructor relies on it to replace the -1 start value. The masks 15, 13 and 14 stay as they are. One new risk: any caller that still passes a CatalogListFragment through setVariable(4, …) will now fail the cast. I need to find those callers.

Beyond this file, every caller of markAllDirty on this binding has to use invalidateAll. The layout's declared variable type probably needs to point at CatalogFragment. CatalogFragment itself needs onClick(View) and whatever loading and title values executeBindings reads; those still need a look. The generated callback OnClickListener class must exist with a Listener interface that declares _internalCallbackOnClick(int, View).

A test should bind a CatalogFragment, tap actionView, and check that onClick receives exactly actionView. A tap before any view model is set should call nothing. After swapping view models, only the second should be called. It should also confirm that invalidateAll leaves the flags at 8 and that the following executeBindings sets the progress bar, list visibility and title. Finally, setVariable with an id other than 4 should return false.